Several things go wrong in how quests and documents are stored. A stored task passed to another screen arrives without its radio options. A checkbox answer that is unchecked and checked again before saving can be lost. Saving the terms wipes the privacy text, and the reverse. Overriding a quest's tasks keeps old tasks the server no longer sends. Saving a quest that was removed in the meantime still reports success. A removed quest's geofence stays on the device. All of these should behave correctly so users see current, complete data.

Most of these faults are in the persistence layer behind ADAFrameworkHelper, and the helper test is where I pin them down. The first is in Task.writeToParcel. It writes the raw radio and check fields. A task loaded from the store probably has only its ADA-backed lists filled, so the raw fields can be empty or null and the receiving screen gets no options. The getters already rebuild from whichever side is filled, so I write getRadio() and getCheck() into the parcel. Field order and types stay as they are, which keeps the Parcel constructor in step. The test stores a quest, writes its first task to a Parcel, rewinds, reads it back through Task.CREATOR and expects "Red" and "Blue".

The answer check list is subtler. If getCheckAda is called while the list is empty, the ADA list is probably built and cached then. A later setCheck with "y" may not reach that cached list, so setQuest saves the stale empty one. The Answer model needs a look so that setCheck keeps the ADA side in step or drops the cache. The test does exactly that sequence: set empty, touch getCheckAda, set "y", save. Then it reads the quest again and expects the check to be "y".

setTos and setPrivacy each call removeAll on the html set and then add at their own index. Each call therefore destroys the other document. Adding at index 1 on an empty set is also doubtful. I want each method to touch only its own slot. I pad the set with nulls up to the needed size, mark any existing entry in that slot deleted with status 3 and save it, then put the new document in place and save. Clearing the whole set is simpler, but clearing is the bug itself. getTos must also cope with a set that has fewer entries than the slot, not only with a null entry. It should still fall back to the placeholder, which the test expects as "No content available" before anything is stored. The test then stores privacy once and terms twice. It checks that the second terms win and the privacy text survives.

For addOrUpdateQuest with overrideTasks, the current result keeps t2 even though the incoming quest only has t1 and t3. Override should mean the incoming list is the whole truth. A task with the same id still keeps its stored key, and the existing check on taskOneId covers that. Tasks the quest no longer has must go. I change the expectation to two tasks, t1 and t3, instead of three.

A row can disappear between a read and a save. setQuest should then store nothing and return false, instead of quietly writing back a quest that is gone. The test reads "going", removes it, checks that getQuest now returns null, and then expects setQuest on the old object to fail with still no quest there. The helper's save path needs a look so that it checks the row still exists.

Beyond the helper, GeofenceQuestService only records removals in removeGeofenceMap and never asks the LocationClient to drop the geofence. It should call removeGeofences and handle the result. On success it clears the map entries and checks whether to stop; on failure it stops. getHistoryQuests should also log to Crashlytics rather than swallow the exception silently, with its comment updated to match. The geofence test should show the quest's request id gone from the registered geofences after removal.